The internet radio playing screen has several rough edges. Tapping the favourite button on a station that is not yet a favourite saves it, but the star icon doesn't change until the screen is reopened. When the screen closes itself because the mode switches away (mode 17), the calling activity gets no result. The volume seekbar always uses a fixed range, even when it follows the phone's media volume, so its position doesn't match the phone. The settings observer is never released when the view goes away. The broadcast receiver is also registered as open to other apps on newer Android.

Right now, when `ModeActivity.isSPP` is false, `onCreateView` creates a `SettingContentObserver` as a local variable and registers it on `Settings.System.CONTENT_URI`. No reference is kept, so nothing can unregister it. Every time the view is recreated, another observer is added, and each one holds on to the old activity and fragment. I'll turn it into a field, `mSettingsContentObserver`. Then I'll override `onDestroyView` to unregister it if it is non-null and set it to null. I chose `onDestroyView` and not `onDestroy` because registration happens in `onCreateView`, so the two match up across view recreation. The null check covers the SPP path, where nothing is registered.

The volume seekbar always calls `setMax(30)`. That range probably suits the SPP device protocol. In the non-SPP case, though, the bar follows the phone's `STREAM_MUSIC` volume, and the phone's maximum is set by the system. I'll keep 30 for SPP and use `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` otherwise. I still need to check that `audioManager` is assigned before this point in `initComponents`, or this will throw.

In the mode-change handler, the mode 17 case pauses the radio and builds `intent1` with the mode extra, then calls `finish()` without ever passing that intent on. I'll call `getActivity().setResult(Activity.RESULT_OK, intent1)` before `finish()`, so the caller gets the mode. I need to make sure `Activity` is imported. I should also check how the launching activity reads this result. In the favourite click path, the branch that inserts the station through `dbhelper.insertIRStation` leaves the icon alone. I'll set `butFav` to `R.drawable.ic_fav_on` right after the insert. The other branch opens a dialog instead, and I'll leave it as it is.

On API 33 and up, the receiver is registered with `RECEIVER_EXPORTED`. The broadcasts it handles probably come from inside the app, so `RECEIVER_NOT_EXPORTED` should do. I should still confirm that nothing outside the app sends these actions, because they would stop arriving.

Tests should check four things:
- Recreating the fragment view several times in non-SPP mode leaves no observers registered after destruction.
- The seekbar max equals the stream max in non-SPP mode and 30 in SPP mode.
- The mode 17 broadcast finishes the activity with `RESULT_OK` and the mode extra.
- Adding a favourite switches the icon right away.